The image view's disk cache is meant to stay under 300 MB, but it appears to grow without bound and keeps taking storage on users' devices. Cached images should be capped at that size so the app's disk footprint stays predictable.

The configuration built in GJImageView passes an UnlimitedDiscCache on cacheDir to discCache and then calls discCacheSize with 300 * 1024 * 1024. As I understand the ImageLoaderConfiguration builder, the size setting only shapes a default disk cache that the builder creates itself. When an explicit cache instance is supplied, the size limit is probably ignored, so the 300 MB cap never takes effect and the unlimited cache keeps every file. Rather than removing the custom cache and relying on the default, I want to keep cacheDir explicit. So I'm switching to TotalSizeLimitedDiscCache, which takes the directory and the byte limit together, and dropping the now-meaningless discCacheSize call. The memory cache settings stay as they are.

The other app module has its own copy of GJImageView with the same builder chain, and it needs the identical change, or it keeps growing. The 300 * 1024 * 1024 expression stays an int, about 314 million, well within range. A test should fill cacheDir past the limit and check that the total stays at or under 300 MB, with older files evicted first and recently written images still loadable from disk.